The paper-size screen's badge update no longer compiles. The stored paper-size model and the startup info now expose their values as Kotlin properties, not Java-style getters. The resume refresh of the selected count, related app links and paper size must build and behave as before.

updateBadgeCount takes the first emission of the selected-picture count, sums googleCount and localCount, and formats the badge text. It then reads the stored size id through getPaperSizeId() on the value from getPaperSizePropertyUseCase, and the store links through startupInfo.getRelatedAppStoreLinks(). PaperSizeProperty now exposes paperSizeId as a property, and the use cases read and write it that way. The startup info probably changed the same way, so both getter calls are broken.

The fix is to read paperSizeId directly and use the startup info's relatedAppStoreLink property, still wrapped in ListUtils.toArrayList. I would not add getter shims back to the models, because the other new code already uses the property style. The singular name relatedAppStoreLink is odd, and I should confirm it is the list the copy helper expects for relatedAppStoreLinks. A test should check that after a resume the state holds the stored paper size id and the same link list as before.